The crash-report settings fetch has no request object to run. The settings code builds query parameters and identifying headers and parses a status code plus body, but nothing sends a plain GET with those parameters and headers and hands back the answer. The tag scan session is also incomplete: nothing creates its listener registry, starts ranging for the session's UUID, or stops it cleanly, and a protocol message cannot be written to a stream. I want these to work so settings load under the stub server and tag scans reach their listeners.

B_2 is a general holder. It has a kind, a flag and untyped fields n, o, p, q and r. One constructor takes a dummy char and a kind and leaves the fields for the caller to fill. Other methods dispatch on the kind, for example running a guarded task inline on the main looper or posting it there. Nothing in the class performs an HTTP request, writes a proto message, or drives beacon ranging. The settings side expects the first of these. HttpRequestFactory.addAuthHeaders takes a com.facebook.B_2 and casts its q to a String map to add headers. parseResponse reads code and body from an HttpResult. So the request has to be a B_2 whose q is a header map and which can produce an HttpResult.

Since addAuthHeaders already takes B_2, I'll keep the request on B_2 rather than introduce a separate HTTP class. I'll add a new constructor that takes the URL and the parameter map. It sets a dedicated negative kind for plain GETs, puts the URL in n and the parameters in p, and starts q as an empty HashMap so the factory can fill it before the request runs. A second method then executes it. It appends each parameter, URL-encoded as UTF-8 for both key and value, to the URL. It starts with '?' unless the URL already holds one, in which case it starts with '&'. A null or empty map leaves the URL as is.

The connection uses 10000 ms read and connect timeouts and the GET method, and it adds every header from q. For codes below 400 the body comes from the input stream; otherwise it comes from the error stream. The error stream can be null, so the body stays null in that case. That is acceptable because parseResponse rejects anything other than 200 to 203 before touching the body, and it also catches a NullPointerException from JSONObject. The stream is read fully as UTF-8 in a try-with-resources. The connection is disconnected in a finally block. A connect failure surfaces as IOException, which the caller is expected to handle.

The scan session needs three steps. The first creates a fresh ListenerRegistry, adds the scan listener held in p, and stores the registry in o. The second builds an altbeacon Region from the first UUID in the q list, keeps the region in r and the application context in n, and starts ranging. Each ranging callback maps the beacons to BeaconSignal objects and hands them to a ScanDispatcher over the registry, but only if o is still set. The third tells the registry to stop and stops ranging when a region and a Context are present. Guarding both of those lets a stop before a start do nothing. Two edge cases still need a look. An empty UUID list throws, and Integer.parseInt fails on non-numeric major or minor identifiers. The proto writer is a one-line delegate to the message's writeTo.

Elsewhere, the settings loader probably needs to construct this request from HttpRequestFactory.url and createQueryParams, call addAuthHeaders, and pass the result to parseResponse. The scan screen probably needs to call start and stop around its lifecycle. I should check both call sites and confirm the HttpResult constructor matches (code, body).

A test against the stub server should check several things. A URL without a query gets '?' and one that already has a query gets '&'. Keys and values with spaces or symbols arrive encoded. Every header in q reaches the server. A 200 answer returns its body and a 404 returns its code with the error body or null. For the scan session, stopping without starting should not throw, and a ranging callback after the registry is set should deliver signals to the added listener.